The test classes each keep their own copies of the same helpers: finding the first live wolf or sheep, waiting for the player's turn, and clicking a dialog button by its text. The copies have drifted apart. I want one shared version so the tests agree and stay easy to maintain.

SaveTest has a private FindTile that scans the enabled cells and returns null when no live piece of the kind is left. It also has a WaitForTurn that waits for mode 2 and for the board's MessageForUser to match the message, which means the autosave is done. GameTest has its own stream-based FindTile and WaitForTurn. MuttonTest has a Find that throws, and a Click that does not stop at the first match or report whether it clicked.

I am moving FindTile, WaitForTurn and Click into GameDriver, which the tests already use for touches and waiting. Each test then calls the shared copy. For FindTile I am taking the throwing version: a missing piece then fails with "no live wolf/sheep" instead of a null that breaks later. The shared WaitForTurn labels its wait with the message text. The shared Click returns a boolean and stops at the first match, so GameTest can assert on it. SaveTest probably picks these up through its existing static imports of GameDriver, but that still needs a check. MuttonTest's calls to Find become FindTile. The unused imports in MuttonTest and GameTest go away. The game's behaviour does not change, so the existing tests are the check.